The player class that prepares left/right track playback and applies pitch changes calls its reactive pipelines through methods with unclear names such as O000000o, O00000Oo and O00000o, plus an unclear error helper. Nobody can tell which call subscribes, which switches threads, or which emitter call signals an error rather than a value. This makes the code hard to review and probably keeps it from building against the standard RxJava API. I want these pipelines written with RxJava's own public names, with the same threading and the same success and error outcomes as today.

Right now this class builds three reactive flows. The pitch change wraps the target value in an Observable. It schedules work on a Schedulers method, maps the value through applyPitch, hops to an AndroidSchedulers scheduler, and subscribes with notifyPitchSet and an error consumer taken from `dek`. subscribeLs and subscribeMp3 each create an Observable from an ObservableOnSubscribe that runs parseLsFile or prepareMp3Source. Each schedules that work, hops to the Android scheduler, and subscribes a success handler and an error handler. Inside prepareMp3Source and parseLsFile, the emitter is driven by calls that all carry the same unclear name.

The core problem is overloading. O000000o stands for several different operations, and only the argument types tell them apart. On Observable with a plain value it means just, and with an ObservableOnSubscribe it means create. With a scheduler it means observeOn, and with consumers it means subscribe. O00000Oo with a scheduler means subscribeOn, and O00000o with a function means map. On the emitter, the no-argument O000000o is onComplete. With an argument, it is onNext for a result and onError for a Throwable. A reader has to resolve all of this by hand, and one slip can silently turn an error into a value. I want each call to say what it does.

I am renaming each call to the standard operator rather than wrapping the unclear names in helpers. The sibling players, LsVodPlayer, ThunderPlayer and ThunderMediaPlayer2, are moving to just, create, subscribeOn, observeOn, map, subscribe, onNext, onComplete and onError at the same time. The dagger-style factories are also moving from bva/O00000Oo to Factory/get. One shared vocabulary is better than a local adapter that keeps the confusion alive. Schedulers.O00000o0 becomes Schedulers.io and AndroidSchedulers.O000000o becomes mainThread. The file work therefore keeps running off the main thread, and the results keep landing on it.

The emitter calls are where care matters most. In parseLsFile, the missing-file branch passes a FileNotFoundException and must become onError, so it reaches reportParseError. The success branch emits lsResult after rightPlayer.prepare, then completes. prepareMp3Source emits Integer 1 after leftPlayer.prepare, then completes. The order, one value and then completion, has to stay exactly as it is. The explicit Consumer casts on subscribe stay, so overload resolution between the consumer forms remains unambiguous.

For the pitch error path, I am pointing the consumer at Logger2::debugError in place of dek::O000000o. VideoController switches to Logger2::debugError in the same pass, as does ThunderMediaPlayer2, so it matches the sibling code. I still need to check that the method exists with a Throwable-compatible signature. Other references to `dek`, the Observable naming, or emitter calls elsewhere in the project probably need the same treatment. They need a look, because a half-migrated call would fail to compile.

A test should pin down the following. Setting pitch runs applyPitch off the main thread and delivers notifyPitchSet on the main thread, and a second pitch call disposes the previous subscription. For a missing data path, the LS flow ends in reportParseError with a FileNotFoundException and never calls prepareAsyncLs. A present file yields exactly one LsDecryptResult into prepareAsyncLs. The MP3 flow delivers one value to prepareAsyncMp3, and a failure in preparation reaches reportPrepareError.